The coupon fragment no longer builds. It still imports AppUtils from the old com.zalreto package, which other screens now reference under com.zalreto.utilities. It also calls single-letter methods whose meaning is unclear on the click observables and the child fragment manager. I want it compiling again against the relocated utility and the normal Rx and FragmentManager method names, with coupon clicks behaving as before.

Right now the fragment imports com.zalreto.AppUtils. The other screens in this sweep point at com.zalreto.utilities.AppUtils instead, so that is the import to use. The two throttled-click streams, for couponLabelLayout and couponAppliedLayout, are wired with a two-argument `.b(...)`. The coupon listing is attached through `getChildFragmentManager().a()`. It is unclear what `.b` and `.a()` stand for. From the arguments, `.b` is the two-Action1 subscribe overload: one action for next, one for error. The `.a()` call on the fragment manager is where a transaction is opened. So I call subscribe and beginTransaction by name, and leave the actions and the "coupons_listing_fragment" tag as they are. The same pattern is being applied in HotelDetailSummaryFragment, HotelStayDetailFragment and FlightsSearchBoxFragment.

The two-argument subscribe must stay. ApplyCouponAction and ContinueCouponAction handle clicks. IgnoreBackgroundErrorAction and IgnoreCouponErrorAction swallow errors, so a failing stream ends quietly rather than crashing. Dropping to a one-argument subscribe would change that. I am leaving subscriptions.a(...) and the `.a(fragment, tag)...i()` chain on the transaction alone for now. They still need a check that they resolve, since HotelDetailSummaryFragment ends its chain with add(...).commit(). A test should confirm the class compiles. Tapping the label should run the apply action, and tapping the applied layout should run the continue action. An error pushed through either stream should not crash the fragment.